The shared test helpers are split apart. Toast reading, result passing and fresh-install setup sit in CoreTests, and other screen steps sit in a task-package Calls class. Login, reset-password and pay tests each reach into different places. I want one shared set of screen steps that every app test uses, so the tests stay consistent and easier to maintain.

Right now LoginTest calls CoreTests.freshInstall() in its @Before and reads toasts through CoreTests.lastToast(). PayTest has its own toast(), passResult and nextIntent helpers. ResetPasswordTest uses CoreTests.passResult with a (from, to) order. I am moving the task package's Calls class up to com.zallevan.vcall as Steps. It will hold lastToast, which reads plain and VToast text, along with nextStarted and deliver(caller, called). deliver also asserts that the called screen is finishing, so a result is never handed back from a screen that did not end.

In LoginTest, the wrong-password check switches to Steps.lastToast(). I am dropping the explicit freshInstall() call. Probably the fresh-install reset now happens somewhere common, and I still need to confirm where before I rely on it. The idleUntil wait on the toast text and the check that no activity started both stay as they are. The argument order in deliver flips compared with passResult, so every caller has to be swapped carefully. The tests themselves should still pin the same behaviour: after the wrong password, the toast text appears, no screen opens, and the login screen is not finishing.